In the task time-rule edit form, setting a rule on a human-resource or equipment row should spread the rule's demand periods over every row that holds the same resource. Today, rows holding the same person or machine are often not treated as matching. Their dates are left stale or wrong, and the periods do not line up. Rows should match by the resource's identity.

When a rule is applied, the loops over hmresourcesentity and equipmententry gather the row indexes that belong together. A row is collected if its rule's primary key equals the current rule's, or if its resource object equals the one passed in, compared with Objects.equals. The resource comes from getHmResourceByRowIndex for people and from the equipmentnum field for equipment. These are DynamicObject instances, and two objects loaded separately for the same user or machine probably do not compare equal. So the resource branch likely only matches when both sides are the very same instance, and rows sharing a resource are missed.

I will compare getPkValue() on both sides, guarded so the branch applies only when both resource and the row's resource are non-null. Two empty rows should not be grouped just because both lack a resource. The rule-primary-key branch stays as it is, so the row at rowIndex still matches itself and period 0 always lands on an existing row. The existing comment needs to say "same resource (by id)". A test should set a rule on a row whose resource also sits on another row and check that both rows get the spread periods. It should also check that a row with no rule and a different resource, like person 70 beside person 71, keeps its resource untouched.